The workflow module no longer builds against the current shared code and libraries. The signature screen, like several other workflow screens, still uses the old AutoDispose extension name, implements the confirm-dialog callback as if it were an interface, and fetches the upload helper through an old getter call. All of these now fail to resolve or compile. The screen should build again and behave exactly as before: confirm before skipping or uploading, upload the drawn signature, return its file id, and tie the upload to the activity's lifecycle.

Today the signature activity shows a `ConfirmDialogFragment` before skipping or uploading. Skipping finishes the screen without `setResult`. Uploading saves the bitmap as "signature_temp.png" in internal storage and calls `uploadImage` on the essential functions' upload utils with a random UUID. The call subscribes on a new thread, observes on the main thread, and is bound to `ON_DESTROY` through `autoDisposable`. When a `keyId` comes back, the activity sets `RESULT_OK` with `OpenSignatureActivityIntent.setFileId`. None of that logic needs to change. What breaks is the surrounding API shapes. `ConfirmDialogCallback` now has to be extended with a constructor call, so it is probably an abstract class rather than an interface. The essential-functions object now exposes `uploadUtils` as a property rather than through `getUploadUtils()`. The AutoDispose Kotlin extension that resolves in this build is `autoDispose`, not `autoDisposable`.

The smallest fix is to adjust the call sites rather than add shims or wrapper callbacks. The confirm-dialog callback mismatch shows up across the creation, daily-log and schedule-details activities, so one consistent set of edits keeps them aligned. I keep `ON_DESTROY` as the disposal event here. That differs from the `ON_PAUSE` used in some daily-log calls, and the upload should survive a pause. The controller's request accessors in the creation activity also become explicit getter calls. That belongs to the same sweep and does not touch this file.

Other callers of `ConfirmDialogCallback`, `getUploadUtils()` and `autoDisposable` probably exist elsewhere and still need a look. A test should check three things: a confirmed skip finishes with no result, a successful upload with a `keyId` sets `RESULT_OK` carrying that id, and the subscription is disposed when the activity is destroyed.